Posting work to the main thread goes through several different spellings on AppExecutors: a nested dispatcher, a mainThread executor, and separate remove and delayed-post helpers. Callers should use one consistent set of entry points, so the threading code is easier to read and to change in one place.

In VoiceRtmListener, onConnectionStateChanged and the peer-message callback hop to the main thread through AppExecutors.dispatcher.runOnMain. In onConnectionStateChanged the whole block, including the state == 4 reconnect handling that sets reconnectPending, runs inside that hop. In the message callback, RtmMessageParser.parseMessage stays on the calling thread and only MessageDispatchTask is posted. Other callers reach the same goal in different ways: a mainThread executor, removeMainCallbacks, postMainDelayed. I am moving callers onto AppExecutors.runOnMain directly, and for cancelling, onto AppExecutors.mainHandler.removeCallbacks. I am not adding yet another wrapper.

Here the swap is mechanical. The reconnect block and the parse-then-dispatch split should keep their behaviour, as long as runOnMain still posts to the main thread the way the dispatcher did. That needs a check in AppExecutors. The same rename has to reach PostResultTask, LoginResultCallback (from Java, through the Dispatcher companion name) and PartyChatModel's delayed popups. A test should pin down that MessageDispatchTask and the state-4 resync still run on the main thread.